Two BitReader methods have names that say nothing true about what they do. next28 reads a variable-length quantity, and nextPreciseSigned reads a three-byte unsigned big-endian value. The "Signed" part is actively wrong. Callers such as the script reader's delay, meta-length and tempo parsing are hard to follow because of this. Rename both methods so their names describe what they read, and keep behaviour exactly as it is.

In BitReader, nextPreciseSigned advances position by 3 and puts the three bytes together, each masked with 0xff, high byte first. That is an unsigned 24-bit value, so "Signed" is wrong. next28 already has a comment saying it reads a variable-length quantity of seven bits per byte. In ScriptReader these methods read event delays in addDelay, the length after 240/247 status bytes, the meta-event length for status 255, and the tempo value for meta type 81. I am renaming them to readUnsigned24 and readVariableLength. The unused dummy parameters stay as they are, so every call site changes only its method name. That keeps the rename purely mechanical.

Besides ScriptReader, the other callers need the same update: MapSceneLoader's tint, UnderlayTypeLoader, and the SpriteFrame palette loop. Other files probably call these methods too. I'll search the whole project for both old names so nothing is left that fails to compile. Behaviour must not change. A test should check that readUnsigned24 on bytes 0xFF 0xFF 0xFF returns 16777215 and not a negative number, that it advances position by exactly 3, and that readVariableLength decodes multi-byte quantities the way it did before the rename.